The services and loaders across the app now use one listener-registration name and one factory teardown name, replacing the old setCallback/register and ServiceFactory.reset. VideoSettingController still uses the old names, so it no longer lines up with the services it talks to. Bring it in line so it builds against the renamed API.

In VideoSettingController, enableToast attaches the controller to onlineSubtitleService and subtitleLoader through setCallback, each only when the field is non-null. reconnectServices reattaches onlineSubtitleService the same way and then calls ServiceFactory.reset(). Elsewhere, TvShowListFragment, LocalVideoFragment, MovieDetailController and NetMediaController now register with setListener, and the factory teardown is called release. These calls probably no longer resolve here. I'm switching to setListener for both services and ServiceFactory.release(), and leaving the null checks and call order as they are.

I'm not adding a compatibility shim or an old-name alias, because other callers are moving directly to the new names. Before settling, I still need to check that subtitleLoader's type actually exposes setListener. I also need to confirm that release() does the same job reset() did and isn't a different lifecycle step. A test should show that after enableToast and reconnectServices, both services deliver events to the controller. It should also check that reconnectServices still tears down the factory instance.